The shared design tokens can be reached by two names each. `AppDimens` has PascalCase values such as `CardRadius` and `InputHeight`. It also carries a camelCase copy of each (`cardRadius`, `inputHeight`), and each copy needs a `@get:JvmName` annotation so the two getters don't clash. `AppColors` seems to have the same split (`surface` next to `Surface`). Callers are inconsistent: some screens already use `AppDimens.TopBarHeight` while others use `topBarHeight`. I want a single PascalCase spelling for every colour and dimension token, used the same way by all shared components and screens. Nothing should look different on screen.

Right now the shared composables in this file get every colour and size through the camelCase aliases. `AppScreenBackground` paints `AppColors.background`. `BorderedCard` clips and borders with `AppDimens.cardRadius` and gets its shadow colour from `AppColors.cardShadow`. `WhiteTopBar`, `FilledInputField`, `PillSegmentedControl`, `PrimarySaveButton` and `BottomTabBarV2` do the same for surface, border, input fill, text colours, primary, and the height and radius values. In `AppDimens`, each alias is just a val that reads its PascalCase twin. Because the two would otherwise end up with the same getter name on the JVM, each alias has a `@get:JvmName`. So the output is correct today, but every token has two names, and other files already mix them. `FormTopBar`, for example, uses `AppDimens.TopBarHeight` next to `AppColors.background`.

The root problem is that the aliases exist at all. While both spellings compile, new code will keep picking either one, and the JvmName workaround will have to be copied for every new token. I want one canonical name per token, so the aliases must go. Every reference then has to move to the PascalCase form in the same step, or the build breaks.

I could go the other way: keep camelCase and rename the PascalCase values. The PascalCase names are the real declarations, though, and the aliases are the part that carries the awkward annotation. PascalCase also matches how Compose names its colour and size constants. Another option is to mark the aliases deprecated and let callers move over time. That would keep the two-name state going with no clear end. The change is a mechanical rename across a few component files, so doing it in one pass is cleaner.

In this file the edit is purely a rename at each use site. Every `AppColors.x` becomes `AppColors.X` and every `AppDimens.x` becomes `AppDimens.X`. The surrounding logic stays as it is: the shadow-before-clip ordering, the `enabled` alpha of 0.4f on the primary button, the `BottomNavHeight - 1.dp` row height, and the animated tints. The comment in `BottomTabBarV2` names the token, so it has to change to `AppDimens.BottomNavHeight` too. `AppTypography` members such as `inputValue` are not part of this cleanup and stay as they are. The same rename has to happen in the other component files: `WhiteCard`, `FormTopBar`, `RoundedInputField`, `SegmentedControl`, `BottomTabBar`, and both variants of `LiquidSegmentedControl`, including its `trackColor` default. After that, the ten aliases and their `JvmName` annotations can be deleted from `AppDimens`. `AppColors` probably has matching camelCase aliases that can be removed the same way, but I still need to check how they are declared there.

One edge case is a token that has only one spelling. `AppColors.divider`, `segmentedTrack` and `inputFill` need to map to PascalCase values that actually exist. I also need to search the rest of the project, including screens and previews outside these components, for any camelCase token reference left behind. Because the aliases are being deleted, the compiler will catch any I miss. Anything that looks up these getters by JVM name from Java or through reflection would need a separate check.

The real test here is that the project compiles with the aliases gone. Beyond that, each component should render exactly as before, with the same radii, heights, fills, borders and shadow colours. Any screenshot or preview comparison of the cards, input fields, segmented controls, save button and tab bars should show no pixel differences.